WebView remote debugging is switched on unconditionally in the knowledge detail screen, and in the home screen and knowledge fragment too, so release builds expose their web content to debugging tools. Debugging should stay available in debug builds but be off in release builds. Production apps should not ship with web content inspection enabled.

Right now `init` in `KnowledgeDetailActivity` calls `DWebView.setWebContentsDebuggingEnabled(true)`, and `initWebView` calls it again, commented "开启调试". `HomeActivity` and `KnowledgeFragment` (in `initViews` and `initWebView`) do the same. The flag is hard-coded to true, so every build type turns it on. I want it tied to whether the app is debuggable. I'll test `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. A generated BuildConfig.DEBUG would be the other obvious choice, but the manifest flag is read at runtime and needs nothing from the build setup, so I'll use that.

I'm keeping both calls in the activity and only changing the argument, so the call order stays as it is. I'll update the comment to say debugging is enabled only in debug builds. In the fragment, `getContext()` is used inside `initViews` and `initWebView`, so it should not be null there; that probably holds while views are being set up, but it's worth checking. A test should confirm that a release build reports debugging as disabled and a debuggable build reports it enabled.